The BookMenu constructor names its two menu entries record1 and record2. Those names say nothing about what each entry is, so readers have to check which grouper each one gets. The entries should be named for their purpose. Behaviour should not change.

The private BookMenu constructor builds two SessionRecord entries. The first is named from the "mostRecentBooks" string and given a DateGrouper. The second is named from "bookTypes" and given a FormatGrouper. Both are appended to items in that order. The local names record1 and record2 only say which came first, so I'm renaming them byDate and byFormat after their groupers. The grouper is what makes each entry different. I'm not using the i18n key as the name, because that is display text.

This is purely a rename. The names and I18n keys, the grouper constructors getting this, and the order of addElement all stay as they are. The locals don't leave the constructor, so nothing else in the project needs to change. The same kind of cleanup is under way in BookReader, where buffer2 becomes bytes and decoded. No new test is needed. The current menu tests should still pass, probably by checking that items holds the date entry and then the format entry.